The reserve-coupons adapter still looks up colours with the old receiver-style helper on resource ids, which no longer matches the shared resource helpers now used across the app. It should resolve the grey name colour for type 3 rows and the discount-price colour the same way the rest of the code does. Every row should keep looking exactly as it does today.

Right now `RvReserveCouponsAdapter` resolves colours by calling `getResColor()` as an extension on the resource id. It does this for `R.color.h_909` when `type == 3`, and twice for `R.color.bt_s_check` in the `SpanUtils` chain that builds the discount price and the "折" suffix. The shared helpers are probably being reshaped so that resource lookups are plain calls that take the value as an argument. Other call sites are moving from `12.px` to `12.px()` in the same sweep, so this adapter has to follow or it will drift from, or stop matching, the helper's signature. I switch to `getResColor(R.color.…)` and leave the font sizes alone, because `px(20)` and `px(14)` are already argument-style calls.

The logic stays the same. Type 3 still greys the name and shows `tvStatus`. A null `discountRate` still leaves `tvPrice` untouched. The rate is still divided by 10 before formatting. I still need to search the project for any remaining extension-style `getResColor` or property-style `px` uses. A check should confirm that type 3 rows render the grey name and the discount span renders in `bt_s_check` at the same sizes.